The Player holder stores its local player only as the general SbtPlayer interface. App code that needs local-player-specific behaviour can't get it without casting, which is unchecked and fragile. The holder should keep and hand out the concrete local player type.

Right now Player keeps mLocalPlayer typed as SbtPlayer, and the private constructor takes an SbtPlayer too. The class comment says it holds the app's one local player, but the field type hides that. Anything local-only would need a downcast wherever it is used. I want the field and constructor typed as SbtPlayerLocal from com.calravel.player.local. The SbtPlayer import then goes away, while SbtPlayers stays because the class still uses that import.

Narrowing the type only compiles if whatever builds the Player passes in something that is statically an SbtPlayerLocal. So I have to check the factory path, probably something in SbtPlayers that returns the base type, and see whether it needs a more specific return type or a checked conversion. Any getter that exposes mLocalPlayer should probably return the narrower type as well. No behaviour changes, so building the project confirms it.